The order list adapter casts each order thumbnail to Bitmap before handing it to setImageBitmap. The image list is presumably already typed as bitmaps, so these casts are redundant. They add noise, draw lint warnings and hide the real element type. Remove them, and the import that exists only to support them, without changing which thumbnails show or hide for each list size. This is part of a wider cleanup of needless casts.

In onBindViewHolder, the adapter parses getList_size() and fills up to three thumbnail slots. Slot 3 is shown at a size of 3 or more and slot 2 at 2 or more, and each is set to GONE otherwise. Slot 1 is filled at a size of 1 or more. Each call reads getOrder_image_list().get(i) and casts the result with (Bitmap). The casts are only safe to drop if the getter returns a List<Bitmap>, and I should confirm that in the order bean. If it returns a raw List or List<Object>, removing the cast breaks compilation, and the right fix is to type the bean's field properly, not to keep the cast. Once the casts are gone, android.graphics.Bitmap has no other use in this file, so its import goes too. That assumption needs a quick check for other references before I delete it.

Runtime behaviour is meant to stay exactly the same. The visibility conditions and indices are untouched, and so is the package count text. Any mismatch between the size string and the actual image list length is left alone in this cleanup. Other classes get the same treatment, such as the city pickers, the photo viewer and the product activity's Toast context casts. A test would bind rows with list sizes 1, 2 and 3 and assert which ImageViews are visible and which bitmaps they hold. That guards against the refactor shifting behaviour.